Several screens, including the share, preview, creation, subscribe and mine pages, rely on small helpers whose names say nothing about what they do. Calls like `f.b0.a.C3(this)`, `d4`, `y2` and `A1` check whether an activity is still alive, check the network, parse an aspect ratio, and turn a file into a shareable Uri. Some other places reach the same kind of check through `MiscUtils` or `ActivityUtils`. I want each of these operations to have one place and a readable name, so the share and creation code can be read and changed safely. Behaviour must not change.

In `ShareActivity`, the lifecycle guards in `reportResult`, `reportProgress` and the `onDelete` callback of `EffectListDialog` all call `f.b0.a.C3`. `reportProgress` uses its negation as an early return. `runWithLoginCheck` calls `f.b0.a.d4` and shows the "网络错误请重试" toast when it fails. The stick-figure resource sets its ratio through `f.b0.a.y2(config.ratio)`, and the share path builds its Uri with `f.b0.a.A1(File(...))`. The names are unclear, so the reader has to open the helper class to see what each guard means.

The same operations are also spread across other helpers. `ShareFileRunnable` uses `MiscUtils.fileToUri`, and `CreationActivity` uses `ActivityUtils.isActivityAlive` and `isNetworkConnected`. I could standardise on one of these, but none seems to cover all four operations, and mixing them keeps the confusion. So I am putting them behind one utility with descriptive names: `isActivityAlive`, `isNetworkAvailable`, `parseRatio` and `fileToUri`. Then I am pointing every caller at it. In `PreviewActivity`, the `a.d5(this@PreviewActivity, R.string.save_export)` call is just a string lookup, so plain `getString` replaces it, and the `f.b0.a` import goes away. I still need to grep for any remaining `f.b0.a.` callers in files I have not touched yet.

The main risk is changing meaning. Each new method must do exactly what the old one did. For `isActivityAlive`, the negation in `reportProgress` has to stay correct, and `this@ShareActivity` inside the dialog callback must still be the receiver. For `parseRatio`, I need to check how the old helper handled a null or unexpected `config.ratio` and keep the same fallback. For `fileToUri`, the surrounding `StrictMode.VmPolicy` setup stays as it is, and the Uri scheme must match what the share intent and `CameraCaptureClickListener`'s photo picker expect. `isNetworkAvailable` should report the same state as the old `d4` and `isNetworkConnected`. If those two differ, I need to settle that before merging them.

Tests should cover four things:
- `isActivityAlive` is false for a finishing or destroyed activity and true for a resumed one.
- `isNetworkAvailable` follows the connectivity state.
- `parseRatio` returns the same values as the old helper for typical and malformed inputs.
- `fileToUri` returns the same Uri as before for a given file.